JNDIHelper leaks LDAP connections. When it probes a directory URL and decides not to use it, the opened context is never closed. Replacing the master context also leaves the old one open. The connection pool can also be created twice if two threads reach it at once. Over time this exhausts sockets and directory server connections, so these resources should be released, and only one pool should ever exist.

In the two slave-selection routines, each candidate URL gets an InitialDirContext. If the check passes, the context is returned; the CSSDirContext variant wraps a lookup of "" on it. If the check fails, the code moves to the next URL and the context is simply dropped, so its connection stays open. The fix is to close initialDirContext right after the if-block, so only the rejected context is closed and the returned one is left alone. A failure during close lands in the existing catch, as the other failures there do. When the master URL changes, masterContext is overwritten without closing its old value. I keep a reference to the old context, build the new one first, and close the old one only after that succeeds. If the new context cannot be created, the old one stays usable. I also check that the old context is not null.

The lazy creation of connectionPool is an unsynchronized check followed by a separate synchronized block. Two threads can both see null and each build a JNDIConnectionPool. I move the null check inside a synchronized (this) block. I still need to check whether the following synchronized block could be merged with it. Tests should show that rejected candidate contexts are closed, that the previous master context is closed after a URL change, and that concurrent first calls produce a single pool.